In a live room's online-user list, a user who has gone stealth shows up as "神秘人" with the anonymous avatar. After scrolling, though, that row can still show the VIP badge and other markers of whichever user the row displayed before. That gives away information a stealth user chose to hide, and it attaches one user's status to another. A stealth row should show none of those badges, however the list has been scrolled. The reverse case matters too: a normal user's row should show its level again even if that row last showed a stealth user.

The online list's `onlineAdapter` binds each `UserBean` into a recycled row. When `live_stealth == 1` and the viewer is not that user, it sets the `icon_who` avatar, sets the name to "神秘人", makes `imLevel` invisible and then returns early from `onBind`. The existing comment says this early return skips all of the binding further down, and that is where the badge views (`ivXk`, `vip`, `guan`, `shou`, `ivDai`, `love`) probably get their visibility set for each user. Because the row is recycled, a view last bound to a VIP user keeps its badges visible when it is rebound as a stealth placeholder. The problem is stale state on reused views, not wrong data.

I could drop the early return and let the normal path run with overrides, but that mixes placeholder logic into every badge check and makes it easy to leak a real attribute. Keeping the early return is simpler. Before returning, the stealth branch should hide every badge view explicitly with `gone()`, and the comment should say that this is where they get hidden. The reverse leak also needs fixing. The stealth branch hides `imLevel`, and as far as I can tell nothing on the normal path ever makes it visible again. So in the `else` branch that loads `grade_image_format`, I call `visible()` before loading. The other branch of that `if`/`else`, which sits just above it, still needs a look to see whether it also relies on `imLevel` already being visible. If new badge views are added later, they have to be hidden in the stealth branch as well.

A viewer who is the stealth user still sees their own real row, and that path is unchanged. A signed-out viewer counts as nobody, so they get the placeholder too.

The test has to reproduce the recycling. I create fifteen users with VIP through `vipSendPay(1, …)`. Then a well-funded user sends gifts up to LV12, buys 钻石VIP and turns on `live_stealth` through `setSwitch`. I open the room, open the online list via `love_more`, load more once and wait until the stealth user appears. I scroll to the last row so the views above get bound to VIP users, then scroll back to the stealth user's position. Finally I find the row named "神秘人" and assert that its `vip` view is not shown.